Importing a DELAC file fails as a whole when one line has a paradigm written without brackets, such as "wilk(wilk:subst:sg:nom:m2),NC": the user gets an import error and none of the good lines arrive. Such a line should be reported as malformed while every other line is imported. Two related round-trip problems also need fixing. An embedded entry in braces with no morphological description at the very end of a line should read correctly. A constituent without a lemma whose orth contains special characters, like a comma, should be exported so that importing it back gives the same text.

In convertDELACtoLexiconEntry the paradigm part is read as class(graph) by taking substrings at indexOf('(') and indexOf(')'). For "NC" the first index is -1, so substring throws. That exception escapes the conversion and aborts the whole import, which is what the current test pins down as ImportEntriesError with the lexicon left unchanged. I want the conversion to return null when there is no '(' or when ')' comes before '('. The second check also covers a missing ')', because its index is then -1. The import action probably already reports a null conversion as ImportEntriesMalformed with the offending line and goes on with the rest. I still need to confirm that, but it is better than catching exceptions in the action, where real failures would be hidden.

While reading embedded entries, the code checks for an optional morph description with charAt(endOfConstituentText + 1). When the closing brace is the last character, as in "dom {biały kot}", that index is past the end and throws. A length check before the charAt fixes it.

On export, convertLexiconEntryToDELAC writes a constituent without a lemma or tag as its raw orth. So an orth like "Kowalski, Jan" puts an unescaped comma into the line, and on reading back that comma is probably taken as the paradigm separator. Passing the orth through despecialise, the way the other parts are probably escaped, should make it read back. I also need to update the javadoc to say "bare escaped orth".

The tests should cover three things. The bracketless-paradigm file should give exactly one malformed message naming the wilk line, and "mały dom" should still arrive. "dom {biały kot}" should give "dom biały kot". Exporting and then re-importing "{Kowalski\, Jan} i syn" should give "Kowalski, Jan i syn".